Choosing Lasso, Fill or Liquify from the actions menu changes the active tool, but the toolbar keeps highlighting whichever tool was active before. An eyedropper left on also stays on. Picking a tool from the menu should behave like picking it from the toolbar, so the highlight always matches the real tool.

Right now the actFill and actLiquify handlers only assign canvas.tool, and actLasso also only sets the select mode and shows the selection bar. Nothing refreshes the toolbar highlight, and nothing turns off canvas.eyedropper. The toolbar goes stale, and a leftover eyedropper could swallow the next stroke. I'll add a small local helper inside setupActions. It sets the tool, clears eyedropper and calls showTool(), which probably already redraws the toolbar state. Each of the three handlers will call the helper instead of assigning the tool directly. Lasso still sets FREEHAND select mode and shows the selection bar after it. A local function keeps this inside the file and avoids copying the same three steps into each handler.

The existing lasso test should also check that the brush button's background now comes from pc_press_circle after actLasso. That confirms showTool ran. I'd like a check that eyedropper is cleared too.